The generated DAO classes create and drop their tables and indexes through a branch that hands the database to SQLiteInstrumentation.execSQL, but only after casting it to SQLiteDatabase. That cast no longer fits how the instrumentation call is meant to be used and gets in the way of building cleanly. Every DAO's table and index SQL should reach the instrumented call with the database handle as-is, with schema behaviour unchanged.

In this DAO, the table-creation helper builds SQL strings (the table, then one index over account ID and one over dialog ID), the table-drop helper builds one, and they run each statement through the same check. If db is not an instance of SQLiteDatabase, they call db.execSQL directly. Otherwise they cast db to SQLiteDatabase and pass it to SQLiteInstrumentation.execSQL. The cast is the odd part. The instanceof test has already settled the type, and the instrumentation entry point probably has an overload that takes the declared type of db. I still need to check that signature, so the explicit cast is at best redundant and may be what breaks compilation or picks the wrong overload. I am dropping the cast and passing db straight through. I am keeping the instanceof guard and the SQL strings as they are, so the branching and the statements themselves stay the same.

This is not a one-file problem. EcCompletedActivityDao, EcTopicDao, EcGoalIdDao, EcTeacherDao, EcChannelDao, EcClassTestDao and the other generated DAOs all repeat the same pattern, and I am changing them the same way. I need a project-wide search for any remaining cast before SQLiteInstrumentation.execSQL. A test should open a fresh database and confirm the tables and both indexes exist after creation and are gone after the drop, on both paths.